When the welfare screen is recreated, for example after a rotation or after the process is restored, a second copy of the found fragment is stacked in the fragment container. Each recreation should reuse the existing fragment, leaving exactly one instance so views don't overlap or duplicate.

Right now initView starts a transaction and checks whether the fragment field is null. It is always null on a fresh activity instance, so it builds a new FoundFragment through newInstanceWithHideNac(true). Then it calls ft.add into activity_fl_fragment with the class-name tag unconditionally. The FragmentManager restores its previously added fragments on recreation, so each restore leaves the restored fragment in place and adds another. The tag was already set with the class name, which is what makes a lookup possible.

The cleaner option is to look the fragment up with findFragmentByTag(FoundFragment.class.getName()) and assign it to the field first. Then I only create and add it when that lookup returns null, and the add moves inside that branch. I'd rather do this than skip the work when savedInstanceState is non-null, because it also keeps the field pointing at the live instance. The commit can stay unconditional, since an empty transaction is harmless. The cast is fine as long as nothing else uses that tag. A test should recreate the activity and assert there is exactly one fragment in the container, and that it is the same object the field holds.